UnavailableStorage, like other value classes across the app, calls its null check and equality helpers through an unclear `jc.Intrinsics` with one-letter methods `a` and `e`. Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and matches the rest of the codebase.

Right now UnavailableStorage imports `jc.Intrinsics`. The constructor calls `Intrinsics.e(message, "message")` before assigning the field, and `equals` compares messages with `Intrinsics.a`. From the call sites, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. The names say nothing, and other classes reach the same helpers through `jc.m_2`, so the same operation shows up under two spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The parameter-name string stays the same. `hashCode` and the field stay as they are.

I'm replacing references, not adding a local helper or using `Objects.equals`, because these classes are Kotlin-shaped data holders. Using the real runtime intrinsics keeps the null check's failure and message in the usual form. The same swap is needed in every sibling that uses `jc.Intrinsics` or `jc.m_2`: DownloadFailed, DownloadCompleted, the Failed classes, DispatchFunction, PatchBoundsListener and others. A test should pin down that a null message still throws at construction, and that equal messages compare equal while different ones do not.